When a report's BLOB image column is fed by SQL, the image loader never reaches the database. It reads the JDBC URL from the wrong property of the query's data source, and it never loads the JDBC driver that the data source names. Images from BLOB columns then stay empty. The loader should find the right URL, make sure the configured driver is available, and run the query.

Right now runSql looks up the DataSourceInfo for the query's dbid and takes getDataSource() as the connection string. It gives up unless that string starts with "jdbc:". In this model the URL lives in the data source's label field, and its key field holds the driver class name. So the check probably fails and runSql returns null, or the connect is tried with a value that is not a URL. I'll read the URL from getLabelField() and keep the same null and "jdbc:" guard. Then, when keyField is non-null and non-empty, I'll call Class.forName on it before DriverManager.getConnection. Relying on driver auto-registration is not enough, because older drivers need the explicit load.

If the class is missing, I log it through AppLog and still attempt the connection rather than returning early. A driver may already be registered some other way, and if not, getConnection throws as it does today. The class comment should describe the label and key fields instead of getDataSource(). Tests should check three cases: a source whose label field holds a jdbc URL connects, a missing or non-jdbc label gives null, and an unknown driver class is logged and does not abort the attempt.